In the settings screen's sort dropdown, each "ascending" and "descending" label is paired with the wrong sort order. For example, picking amount ascending actually sorts by amount descending. Each label should describe the order the list actually uses, and users' saved sort choices should keep working.

The sort spinner is filled from lstSort. The comment above it says the position in the list is the stored sortType, so the label at each index has to match what the sorting code does for that number. Right now each field's pair has the descending label first and the ascending label second. The sort behavior is probably the reverse, with ascending at the even index and descending at the odd one. I still need to check the code that consumes sortType to confirm this for all four fields: due date, amount, check serial and bank. If it holds, the fix is to swap the labels within each pair and leave the indices alone.

I am not changing the sorting logic to fit the labels. The stored sortType values already mean a particular order, and flipping that logic would silently reverse every saved preference. Relabeling keeps current behavior and only corrects the text. The list still has eight entries, so no stored index goes out of range. A test should select index 3 and assert that the spinner shows "مبلغ (نزولی)".